In AppSettings, the setter parameters for `arriveResultPage` and `lockscreenNewsOpenOrNot` carry names left over from unrelated settings (`ableBack`, `imgRoundRatio`). This misleads anyone reading or editing the preference code. Each setter's parameter should be named after its own property, with no change in behavior.

In AppSettings, the `arriveResultPage` setter takes a parameter called `ableBack` and writes it to "KEY_ARRIVE_RESULT_PAGE". The `lockscreenNewsOpenOrNot` setter takes `imgRoundRatio` and writes it to "KEY_LOCKSCREEN_NEWS_OPEN_OR_NOT". These names have nothing to do with the properties. `imgRoundRatio` even suggests a ratio, while the setter stores a Boolean. The values still land under the right keys, so the behavior is correct. Only readability suffers, and the wrong names invite mistakes when these setters are copied to make new properties.

I will rename each parameter to match its property, as other setters in this file probably already do. Kotlin allows a setter parameter to share the property's name, and inside the setter the bare name refers to the parameter. That is what we want, since the body only passes it to `putInt` or `putBoolean`. A Kotlin setter parameter name is not part of the API, so callers, including Java callers going through @JvmStatic, see no difference. The keys and defaults stay the same, so no test is needed beyond checking that the code compiles.